In PK battle widgets the blue side shows up as a dark gray, and elements meant to be gray show up bright blue. The two colours are swapped. Blue-team visuals should render blue and gray elements should render gray, so players can tell the sides apart.

The static initializer in PkBattleWidgets assigns pkBlueColor and pkGrayColor with ColorUtils.colorOf on ARGB longs. Converted to hex, the value given to pkBlueColor is 0xFF1A1A1A, an opaque near-black gray. The value given to pkGrayColor is 0xFF2BA4FF, an opaque bright blue. The constants are simply crossed. Anything drawn with pkBlueColor, probably the blue side's score bar or labels, comes out gray, and the reverse holds for pkGrayColor. pkRedColor and pkDimColor look right and I leave them alone.

The fix that matches the names is to swap the two literals so each constant holds the colour it is called. I could instead swap which constant each call site uses, but that would keep misleading names and spread the fix across other code. Correcting the definitions fixes every user at once. I still want to check the call sites, in case one of them compensated for the swap by using the other name; that one would now render wrong. A test should assert that pkBlueColor is the blue value and pkGrayColor the gray value.